The shared base activity is hard to work with. Its fields have placeholder names (origin, scale, groupP through groupU, markerFactoryA/B, secondaryRadioA/B) that say nothing about what they hold. Its imports still use the old overlay class and the old location of the point type, which the rest of the engine has moved away from. The two construction screens keep duplicate state of their own, and there is no common place for map tap and long-press handling. The base class should use the current engine types, give every field a name that says what it holds, and offer the state and hooks the screens share, with no change in behaviour.

Right now BaseActivity imports OverlayGroup and a GeoPoint from the map model package. It declares six overlay groups named groupP through groupU, plus a separate overlayGroup and a routeGroup. Two GeoPoints are called origin and scale, both set to (1.0, 1.0). The marker factories are markerFactoryA and markerFactoryB, and the radio buttons are secondaryRadioA and secondaryRadioB. The map directory constants are sailsMapPath, fetMapFile and renderXmlFile. None of these names tells a reader what the field is for. Worst is scale: it is a point, not a factor, and it marks one end of a recorded path.

The cause is mostly drift. The engine now calls its overlay container OverlayLayer, and GeoPoint sits in the engine's top-level package. The model classes are being renamed at the same time. The exporters now read building.building instead of building.indoorMap, floor.accessPoints and ap.maxRssi instead of floor.wifiAccessPoints and maxHoldPower, and map.floor.northAngle and zoomLevel instead of floorInfo.orientation and level. Beacon fields become type and latitude/longitude. This activity has to build against the renamed engine too, so its imports must move with it, and this is a good moment to rename its own fields.

I am renaming the fields by role and not adding another wrapper. origin and scale become startPoint and endPoint, with a comment that (1, 1) means the point has not been placed yet. The overlays become pathOverlay, beaconOverlay, pointMarkers, circleMarkers, trackOverlay and robustOverlay. overlayGroup becomes weakZoneOverlay. The markers become greenMarker and locationMarker, and the radios become buildRadio and goRadio. beaconOverlay stays public, as groupQ was. The path constants become rootDir, fet1fPath and renderPath, and their values do not change. I map each new name to the old slot one to one, so behaviour stays the same. The mapping from groupP–groupU to the new names depends on how the subclasses use each group, so I have to check every use before renaming and cannot trust the letter order.

The construction screens share some views and state: an AP button, refresh and construct buttons, a band-changed flag, a files directory, measurement and test counters, a list of measurements, a receiver-registered flag, the selected fingerprint paths, a selection toast and a tutorial-shown flag. I am moving these fields up into the base class. The subclasses' own copies then have to be deleted, or they will hide the base fields without any warning. A few static flags and a static list of the last Wi-Fi scan results also go here so other classes can read them, and toast becomes public for the same reason. I am adding no-op onMapClick and onMapLongClick methods that take view-pixel coordinates, so the map view has one place to call and subclasses can override them.

One edge case is the sentinel. Any code that compares origin or scale against (1.0, 1.0) has to compare startPoint and endPoint in the same way, and that code probably lives in the subclasses. Hiding is also a risk: if a subclass still declares a field with the same name as a new base field, such as measurements or selectedPaths, the two lists will quietly diverge. Other things still need a look: any reflection or string lookup of the old field names, and every caller of the old path constants.

The whole project should compile against the renamed engine types. Tests should confirm that the default map click and long-press hooks do nothing, and that startPoint and endPoint start at (1.0, 1.0). They should also check that fet1fPath and renderPath resolve under rootDir just as the old constants did. A quick run of both construction screens should show that each one's overlays still draw on the same layers as before.